The share-card screen can crash when it shares a business card. If the card data has not loaded, tapping a share option for either the picture card or the link card dereferences a missing card. If saving the card image to the gallery fails when sharing to Twitter, parsing the result also crashes. Sharing should fail quietly, or with a short message, instead of taking the app down.

In ShareCard2Activity, shareCardImage reads userCard.wechatImg straight away, and shareCardLink builds its title from userCard.name and its description from userCard.signature. Both assume userCard is set. It probably loads asynchronously, so a quick tap on a share option could reach these methods while it is still null. For the image path I'll treat a null card as an empty wechatImg. The existing TextUtils.isEmpty check already handles an empty value by sharing nothing and leaving the dialog open, so no new branch is needed. The link path has no such fallback, so shareCardLink should just return early when userCard is null.

The Twitter branch passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage can return null when the insert fails, and then the parse throws. I'll hold the returned path, show a "图片保存失败" toast and return if it is null, and only then build the ACTION_SEND intent. Tests should cover a null userCard for both share paths, and a mocked null insertImage result that should produce the toast and no chooser.